Switching tabs on the main screen can crash the app. If I open the file-management tab and go back to it while the ad-switch request is still waiting for an answer, the app fails. The same happens with the clean-up tab. The background size scan can also fail when the tab is left before the scan ends. On top of that, scanning a card with many documents, archives, audio files or images leaves every file it measured open. I want tab switching to be stable while the request is pending, and I want scans that finish without leaking open files or cursors.

In `wjgl`, `onCreateView` starts `this.thread` whenever `wjgla1` is still 0. The comment next to it assumes every new view comes with a fresh Thread. That is wrong once the same fragment instance is shown again on a tab switch. Its view is recreated, `onCreateView` runs again, and `wjgla1` stays 0 until the first request returns. So a second `start()` on a thread that is already running or finished throws. `ql` has the same pattern with `a1` and `thread`. The crash only shows up when the server is slow, which is probably why it has gone unnoticed.

The fix I want is small. Start the thread only when `wjgla1 == 0` and the thread's state is still `Thread.State.NEW`. A pending request then stays as it is, and a view made again does not try to restart it. I considered building a new Thread each time the view is created. That would fire duplicate requests and drop the instance's existing thread. I also considered a separate started flag, but the thread's own state already answers the question. I'll fix the comment in both fragments so it says what really happens.

The scan thread in `wjgl` calls `getActivity()` for the video cursor, the image cursor and the `PackageManager` in `App()`. Once the user has switched tabs, the fragment may be detached and `getActivity()` may return null, which gives a null pointer failure inside the thread. I'll keep a `context` field that is set in `onCreateView` from `getActivity().getApplicationContext()` and use it for all three calls. The application context outlives the fragment and does not hold the activity, so the scan can finish after the user leaves the tab.

Next, the leaks. The document, archive and mp3 branches open a `FileInputStream` only to call `available()` and never close it. The image loop does the same for each row. Turning each of these into try-with-resources closes the stream on both the normal path and the exception path. The existing `continue` on failure still skips files that cannot be opened. The image cursor is never closed either, so I'll close it after the loop. In `ql`, `cursor.close()` sits inside the read loop, so a second `moveToNext()` would run on a closed cursor. I'll move the close after the loop and also close `db` there. Whether the video cursor in `wjgl` is closed somewhere still needs a look.

Edge cases: if the first request has already finished, the thread is TERMINATED and `wjgla1` is probably 1 by then, so neither check starts it. If the request failed without setting the flag, the request is no longer retried on later views. I accept that in exchange for not crashing. `onCreateView` still calls `getActivity()` once, but at that point the fragment is attached.

For tests, the tab test should point `codeld.url` at a local socket that accepts connections and never answers. It should reset `ql.a1`, `ql.a2`, `wjgl.wjgla1` and `wjgl.wjgla2`, then switch tabs through both fragments and back to `wjgl`, and assert that `wjgl` is shown without an exception. After the socket closes, it should wait until both flags become 1. A second test should create 100 files for each of several extensions, count entries in `/proc/self/fd`, run the scan and open the archive, audio and document lists. It should then assert that fewer than 100 new descriptors remain open.